The shared preferences helper no longer exposes the stored user as a plain read/write property, so the account screen's presenter, along with the login, sign-up, email-verification, Instagram and instruction-message presenters, no longer compiles against it. These callers need to be brought in line with the helper's current accessors. Saving the user after a profile or workout-stage update must behave exactly as before, so that stored account details and stages persist across screens.

Right now this presenter treats `Power20Application.prefs!!.user` as a Kotlin property. It reads it to get the stored user and assigns to it to save. There are four places that do this. The user-response handler stores the returned user when one is present. `handleUserSuccess` reads the user, overwrites only `first_name` and writes it back. `handleUserWorkoutSuccess` clears `userWorkoutStage`, adds the new stage and writes it back. The update request also reads `user.id`. The prefs helper now offers an explicit `setUser(...)` for writing and a getter named `user2` for reading, so property assignment and reads through `user` no longer line up with it. Why the getter is called `user2` is unclear. I follow the helper as it is rather than adding a compatibility property on top, so every caller uses the same accessors.

The save semantics have to survive the switch. A read-modify-write only persists if the mutated object is passed back to `setUser`. If I dropped that call, `first_name` or the stage list would change only in memory. A response with a null user must still skip both saving and `updateUI`. Only the workout path passes true to `hideProgress`.

The other presenters need the same treatment, and some also move from `setUserId(...)` to assigning `userId` and from `loggedIn` to `isLoggedIn`. Any remaining callers still need a look. A test should pin down that a name update keeps the other stored fields. It should also check that a workout update leaves exactly one stage, and that a userless response leaves the stored user untouched.